The room work fragment's binding no longer matches its base binding class or the layout behind it. The base class now uses new names for the room buttons, the anchor info area and the view stubs. It also declares views the binding never fills, such as the seat animation, entry view, big wheel, chat layout, like view and message list. As a result the binding cannot compile or leaves those views unreachable. It should map every view the base class declares, keep the click handling and stub rebinding working under the new names, and keep the existing views in their current slots.

Today the binding maps view ids into slots up to 45, and mapBindings is called with a count of 46, which the comment says must be one above the highest index. The private constructor hands each slot to the base constructor in field order. It then clears the mapping tag on the tagged views and links each ViewStubProxy back to this binding. In executeBindings it sets seventeen click callbacks, mCallback1 to mCallback17, on the clickable views, and it rebinds any stub whose binding is already inflated. Every one of those references uses names like favorIcon, ivAttention, linGifting, roomActNew or vsGiftPanel. The base class now declares ivClose, followButton, ivAnchorAvatar, activeBannerStub, bobStub and so on, so the old names no longer resolve.

There are two needs. The first is renaming: each tag clear, each setContainingBinding call, each setOnClickListener call and each stub rebind has to use the new field names. The second is extension: the new views need their ids mapped to slots. I am adding them as 46 to 61, after the current highest index, and not renumbering anything. Renumbering would move the tagged views and the stubs at slots like 18 and 44, and it would force every existing bindings[n] cast to be checked again. With the new ids appended, the slot count becomes 62, and the comment stays accurate if I update it to match.

The constructor also has to pass two more TextViews, taken from slots 7 and 38. These are probably the alias fields that the base class describes as sharing a view with newMessageTip and tvUnreadCount. I still need to confirm that those slot indexes really hold those two views. I also need to confirm that the argument order matches the base constructor exactly, because a mistake there compiles fine and then silently swaps views.

For click handling, each renamed view keeps the callback its predecessor had. For example, ivClose takes mCallback3 and newMessageTip takes mCallback5, while dragLayout keeps mCallback16. The routing is positional: each ClickDispatcher carries an id, and dispatchClick switches on that id. So I need to check that every dispatchClick case still performs the action its renamed view should trigger. A rename that changes what the view is for could leave a button firing the wrong handler.

There are some edge cases. The new slot views are not tagged, so they get no setTag(null) calls. The casts matter: seat_anim_view is cast to BtImage, chat_layout to ChatLayout, like_view to LikeView and message_list to RecyclerView. If the layout declares a different type, inflation throws. If an id is missing from the layout, mapBindings leaves that slot null, and it ends up in a field marked @NonNull. Stubs that are not inflated still have a null binding and are skipped in executeBindings, as before.

Other code has to move together with this. That includes the base constructor's signature, the layout XML, and any fragment code that still uses the old field names, all of which still need a look. The sibling bindings for the sub-info dialog and the main fragment are being extended the same way. A test should inflate the layout and assert that every field is non-null and of the declared type. It should also click each wired view and check which dispatch case it reaches. Finally, it should inflate a stub and confirm that its child binding is rebound on the next executeBindings pass.